When a running job is aborted, it should stay "aborted" once it finishes. Its end, including the return code the job reports, should also be stored in the datastore. Today the job's completion path tries to advance it again as if it had finished normally. So an aborted job may not end up in its correct final state, and its end may not be persisted.

When a job's runnable returns, the queue clears the runnable fields and picks newJobState from isAborting(): "aborted" or "out". It always calls JadeJobStateUtil.advanceJobState with "Job Execution finished successfully", then calls updateJob on the datastore. For an aborted job, the abort call has already moved it to "aborted", which is final. Advancing again from there is probably refused or throws. That would skip the updateJob after it, so on a datastore where only updateJob keeps the job's end (such as the JDBC one), the return code would be lost. The success message is also wrong for an aborted job.

The fix is to advance the state only when the job is not aborting, and to call updateJob in both cases. I keep newJobState as it is so the verbose log still reports ABORTED or OUT. A test against the JDBC datastore should abort a running job and check that it reads back as "aborted" with its own return code.